The component wiring for the circle-has-joined fragment caches its model, model binding, view and presenter through an opaque helper, `zk.f_2.b(...)`. Nothing in the name says that it memoizes, so a reader has to rely on the comments to know that each binding is built once and then reused. The other component classes are being moved to the readable `DoubleCheck.provider(...)` form, and this one should match them. The wiring must behave exactly as it does now: the same four providers are cached and the same ones are not.

Right now `initialize` wraps four factories in `zk.f_2.b(...)`: the model factory, the module's model binding (the field is named `viewProvider`), the module's view (named `circleModuleProvider`), and the presenter factory. The comments already say these are lazy and cached for the component's lifetime. The error handler, cache and image loader providers are plain wrappers around `appComponentParam`, so each `get()` calls back into the app component. The name `f_2.b` is unclear and does not say it does caching.

I'm replacing each `zk.f_2.b(...)` call with `DoubleCheck.provider(...)` and leaving the arguments as they are. This matches the sibling components, where `DoubleCheck.b` and `zk.f_2.b` calls are becoming `DoubleCheck.provider`, and `Preconditions.a/b` are becoming `checkBuilderRequirement/checkNotNull`. I'm keeping the call structure instead of inlining lambdas the way `CircleJoinedMainComponentImpl` does, because a smaller change is easier to review. The assignment order stays the same, with `presenterProvider` last since it uses the other six providers. The uncached providers stay uncached.

This file's imports are outside these hunks. I still need to check that `DoubleCheck` resolves to `dagger.internal.DoubleCheck`, and add the import if it doesn't, as the other components do. If a `zk` import becomes unused, I should drop it. A test should inject two fragments through one component and confirm they get the same presenter instance. It should also confirm that the model factory runs only once, and only when the first `get()` is called.